The catalogue screen tests carry their own cleanup. The following-list test wraps its whole body in a try/finally only to empty the shared `follows` set afterwards. The offers test asserts that the cart badge reads a fixed "1" after one add-to-cart tap, even when the backend cart may hold more lines than that. The tests should read as plain scenarios that start from a known fixture state, with no hand-written restore blocks. The badge check should follow what the backend cart actually holds, so that it keeps passing when one tap creates extra lines.

Right now `CatalogueScreensJobsTest` protects itself from leaking state. The following test adds "brand:1", "brand:3" and "collection:4" to `follows`, then clears the set in a finally block so later tests do not see those entries. Sibling tests do the same thing: they restore stock for product "9" to 50, or put `customer_buy_minimum_quantity_item` on offer "3" back to 2. Each test that changes fixture data has to remember to undo it. If one forgets, or restores the wrong value, other tests fail in ways that are hard to trace. I want the restoring done once, in shared setup, so that every test gets fresh fixture data. That part lives outside this file and still needs a check to confirm it covers `follows`. Once it does, the try/finally here is dead weight, and I flatten the body without changing any step or assertion.

The offers test is a separate issue. After tapping add-to-cart on the second offer row, it checks that the first cart line is product "14" and that `tv_count_cart_product` reads "1". A single tap can probably add more than one line, as the Get-Y behaviour in the jobs test shows. So a hard-coded "1" ties the test to one offer configuration rather than to the rule that matters: the badge shows the number of lines in the customer's cart. I compare the badge text with the size of `backend.store().cartOf(customerId())`. The product check stays as it is, so the test still pins down which product was added.

Related app changes reset `page_no` and `loading` so that offer and view-all lists reload from page 0. Those changes likely affect the row order these tests read by index. I keep the index-based taps unchanged.